The bar button config classes in app.config2 type their icon fields (icon, activeIcon, and the cart's action) as a3.a_2, an unclear name that tells a reader nothing. Callers building these buttons can't tell what kind of image value belongs there. These fields should use a clearly named config image type instead.

Right now BarButtonBarcodeScanner holds icon and activeIcon as a3.a_2. The same type appears in the constructor and in the local variable inside hashCode. The sibling classes follow the same pattern: BarButtonVoiceSearch, BarButtonNativeCallback, BarButtonShortcut, the two toggle JS classes, BarButtonMenuJsSelector, and BarButtonCart, which also has an action field. So the change has to span all of them together. I'm switching these fields to app.image.ConfigImage and adding the import. I'm not touching behaviour: the field order, the constructor order and the hashCode fold all stay put.

That includes the rule that a null id or null activeIcon counts as 0. The required non-null icon and urlPattern stay as they are too. Any code that constructs these buttons, or reads icon or activeIcon, probably passes an a3.a_2 today, so those callers still need a look. A test should build a scanner button with and without activeIcon. It should then confirm equals and hashCode are unchanged for equal inputs, and that a null activeIcon still adds 0.